On this paged menu screen, moving between pages with the left or right keys does not reliably repaint the page that becomes selected. The full redraw should happen on the frame where the selection actually changes, so the newly shown page appears correctly.

Right now the trailing check forces a full redraw when any of `keyState` 13, 5, 14 or 7 equals 1. It marks `dirtyFlags[activeIndex + 1]` and calls `System.gc()`. The selection code above this check probably moves `activeIndex` when one of these keys is released, which would be a negative `keyState`. If so, the redraw fires on the press frame, while `activeIndex` still points at the old page. It therefore dirties the old page. On the release frame, when the index actually changes, nothing marks the new page, so it is not fully repainted. The old comment also calls these "navigation or confirm" keys. In context they look like the left and right pair that drive the selection.

My fix is to make the check fire on the same release state the movement uses: `keyState < 0` for those four keys. That way `activeIndex + 1` refers to the page just selected. I could instead set the dirty flag inside each branch that moves the selection. That would scatter the same two lines across several places, though, and keeping one combined check is simpler. I still need to confirm that the movement code above really keys on negative values for exactly these indices. A mismatch would just move the bug around. The `System.gc()` call moves to the release frame along with the redraw, which is harmless. A key that is only pressed and held no longer triggers a redraw, and that is intended.

A test should press and release left, and separately right. It should pin down that the newly active page's dirty flag is set on the release frame and that the press frame alone sets nothing.